The tracker's per-frame update contains a branch behind a condition that can never be true, next to the logic that actually runs. This makes the lifetime rules hard to read and review. The update should be reduced to its real behaviour, with no change in how trackers play and leave.

Right now `tick()` tests `0L != 0L`, which is always false, so only the else branch ever runs. The dead branch would wrap `count` and then remove the tracker whenever `System.currentTimeMillis() > 0L`. None of that can happen, but a reader still has to work out that it is unreachable. The live path increments `count`. When `count` reaches `pending.frames.length`, it decrements `state` and calls `owner.removeElement(this)` once `state <= 0`. Otherwise it resets `count` to 0. I keep exactly that path, with its comment about one play per full pass, and drop the dead branch and the outer conditional.

Behaviour does not change, including the edge cases. An empty `frames` array still consumes a play on every tick. A `state` at or below 1 still removes the tracker at the end of its first pass. No other code should need to change. A test should pin down that a tracker with `state` 2 survives its first pass with `count` back at 0 and is removed from its owner at the end of its second pass.